Sticker thumbnails in the category list sometimes show the wrong image or stay blank. When a row is bound with the same sticker URL as the previous bind, its image is never loaded. Every bound row should always show its own sticker.

In onBind, the adapter builds the sticker URL from the eclass.stickerUrl property plus the path. It compares that URL with lastUrl and sets changed to false when they match. The Glide load only runs when changed is true and the URL passes URLUtil.isValidUrl and the Patterns.WEB_URL match. In a RecyclerView, holders are recycled. A comparison against the last bound URL says nothing about what this particular holder's ImageView shows. So two rows with the same URL in a row, or a recycled holder rebound to a matching URL, keep a stale bitmap or a blank image.

I'll remove changed from the load condition, so a valid URL always reaches Glide. Glide's cache should make repeat loads cheap. I'll leave the lastUrl bookkeeping in place and only reword its comment. Whether anything else still reads changed needs a look. Invalid or malformed URLs still skip the load. A test should bind two holders in a row with the same path and check that both receive a Glide load into stickerImage.